The ad adapters do not agree on how they report outcomes to the mediation core. Each one uses its own callback names for failures, impressions, dismissals and loads. The native video adapter still calls the old failure notifier and imports `NativeAdMaterial` from its old package. It needs to report through the same failure callback as every other adapter so that it compiles against the reorganised core and its errors are routed the same way.

`XFNativeVideoAdAdapter` currently reports failures through `notifyAdFailed`. It does this in three places: with "ST_1001" when the appId or placementId configuration is bad, with "ST_2001" from the SDK's `onAdFailed` callback, and with "ST_1004" from the catch around the setup code. The other adapters are moving to a single `notifyFailed`, replacing `notifyLoadFailed` and `notifyError`. Next to that, `notifyAdImpression`, `notifyAdDismissed`, `notifyAdClicked` and `notifyAdLoaded` are becoming the common names. `NativeAdMaterial` now lives in `sdk.mediation.internal.core.listener`, so the import has to follow it. `BaseAdAdapter` probably no longer offers the old name, which means this adapter would not compile unless it is renamed too. I am doing a straight rename rather than keeping a deprecated alias in the base class. Aliases would let the inconsistency linger, and other adapters are being converted in the same pass anyway.

The error codes and where they are raised stay exactly as they are. Only the method name and the import change. Any remaining calls in this file's success, impression or click paths that use the older notifier names still need a look. I should also check that nothing else still refers to the old `NativeAdMaterial` package. A test should pin each path: bad config gives ST_1001, an SDK failure gives ST_2001 and a thrown setup error gives ST_1004, each arriving once through the failure callback.